The shop tutorial boot test checks the speedometer's drill plate after a temporary boost is applied. But the boost's row in the temporal effects info reads "Scoop", so the test looks at a plate that has nothing to do with that boost. The test should confirm that the row's title names the part the boost actually powers. It should then check that this part's plate on the speedometer becomes visible and that its label stays within the left edge of the screen.

Today the test finds the row for `boost` in the `effects` map of `TemporalEffectsInfoController` and checks that its power label reads "+50%". It then takes `diggingBoostGroup` from `SpeedometerController`, waits for it to become visible, and asserts that its label's stage x is at least 0. The row's title is never checked, so the test says nothing about which part the boost is for. The title reads "Scoop", which suggests the boost probably powers the scoop. The drill plate was likely the wrong target for this boost, and the right one is the scoop plate, `resourceBoostGroup`. I'm keeping the fix inside this test, because the UI appears to label the boost correctly.

I'll derive the expected title from the boost itself and not hard-code "Scoop". I'll cast `boost` to `DiggerEffectPartPower`, build the key "ARTIFACT_PERMANENT_" plus the upper-cased name of `getPartKind()`, and compare `LocalizationManager.get` of that key with the row's `title` label, read on the GDX thread. I still need to confirm that the title really uses that key family. If the boost isn't a `DiggerEffectPartPower`, the cast fails loudly, which is acceptable in this test. The plate check keeps its original form on `resourceBoostGroup`: wait until it is visible, then assert that its label's stage x is at least 0, since that plate also opens to its left. The comment above the check should say why the scoop plate is the one examined. I'll add the `DiggerEffectPartPower` import.